The click listeners in the schedule list carry meaningless numbered names. One is used for the tap that opens a consultant's detail screen, and the other for the footer button that opens the FC store history. The names should say what each listener does, so the adapter reads clearly and is easier to maintain.

In getView, ScheduleAdapter sets two listeners. Each row's view_row layout is tagged with its FieldConsultant and gets WhosWorkingClickListener2. When the position is the last item, the footer's evals button gets WhosWorkingClickListener. Neither name says what happens on a click. The row listener reads the tagged consultant, ignores rows with fcId -1, sets the current session and launches WhosWorkingDetailActivity. The footer listener asks the hosting WhosWorkingActivity to open the FC store history.

I'll name them WhosWorkingDetailClickListener and WhosWorkingStoreHistoryClickListener and point the two construction sites at them. Renaming is better than folding them into one listener that branches on the view, because the two do unrelated jobs. Other screens are getting the same descriptive renaming, so I'll keep the naming consistent with theirs. The behavior stays as it is: same tag, same footer condition, same constructor argument. I still need to check that nothing else references the old class names. A test should confirm that a row tap still opens the detail screen and that a footer tap still calls openFcStoreHistory.